The payment helper classes used by the shopping order screens have had their public methods renamed in a shared refactor. The patent-download order activity still calls the old names for updating pay state, querying the coupon price, creating Alipay and WeChat orders, and calculating single-goods prices, so it no longer builds. Its view-setup method is also out of step with the naming used elsewhere. The activity needs to match the current API and compile again, with every payment path working exactly as before. The WeChat pay result receiver should be registered through the activity itself.

Right now this activity talks to two helpers. `orderPayer` handles order creation and pay-state updates, and `singleGoodsPayer` handles coupon and price calculation for single goods. It calls `updatePayState`, `getCouponCount`, `createAlipayCouponOrder`, `createAlipayOrder`, `createWeChatCouponOrder`, `createWeChatOrder`, `calcAlipayPrice` and `calcWeChatPrice`. Those methods have been renamed on the helper side. Sibling activities such as the 3C service order screen, the herbal tea/meals screen, the urine test screen and the main shopping order screen are being moved to the new names at the same time. This file has to follow, or the build breaks.

The mapping is one-to-one, and the argument lists stay exactly as they are. `updatePayState` becomes `createPayOrder`, and `getCouponCount` becomes `calcPrice`. For Alipay, the `buyType == 3` branch uses `submitPayOrderWithExtra` and the package branch uses `submitPayOrderAlt`. For WeChat, the two branches become `submitWeChatPayOrderWithExtra` and `submitPayOrder`. The price calls become `submitOrderWithDiscount` for Alipay and `createOrder` for WeChat. The 3C activity maps its Alipay and WeChat price calls to the same two names, which is a useful cross-check. Several new names look generic, and some match names that other presenters used before this refactor, so I have to be careful. I map each call strictly by its old name and argument shape, not by what the new name seems to say. Otherwise a coupon order could end up hitting the package endpoint, or a price calculation could create a real order. I also need to confirm against the helper classes that each new signature takes exactly the arguments passed here. That means 14 for the coupon/single-goods variants, ending in `discountCouponId`, and 13 for the package variants, ending in `0`.

In `onCreate`, the call to `initListener()` becomes `bindViews()` to match the renamed method in this class. It stays before `initView()` and after `registerBroadcast()`, so setup order does not change. I need to make sure the method declaration in this file is renamed as well, and that nothing else still calls the old name.

For the receiver, I am replacing `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)` with the activity's own `registerReceiver(wechatPayReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)`. It keeps the not-exported intent and the same `weChatPay_rechargeVip` action, and it drops the compat indirection. The catch is that the framework three-argument overload and the `Context` constant are not available on every API level the compat helper covers. I still need to check the module's minSdk, and add a version guard if it is lower than the API that introduced them. The `Context` import probably also needs adding, and the `ContextCompat` import may become unused. Unregistration should stay paired with this registration.

The WeChat pay broadcast is presumably sent from inside the app, so a not-exported registration should still deliver it. If the sender targets the package explicitly or uses an implicit broadcast, the behaviour should match the compat path on supported versions. That is worth confirming on a device. The `buyType == 3` split, the debug logging and the `finalPaymentRmb` assignments before each call are not touched.

A test, or a careful manual pass, should pin down four things. Each of the four order-submission branches reaches the same backend operation as before. The price-calculation paths for Alipay and WeChat still only calculate and never create orders. The coupon count query still returns the same result. The pay-result broadcast still arrives and triggers the state update after a WeChat payment. Mocking the two helpers and verifying which method is invoked per branch, with the exact arguments, would catch any swapped mapping.